The ripple node is hard to read and maintain because it refers to Compose runtime concepts through opaque aliases. Its colour and alpha fields use an unclear type, its state holders are created through an unnamed helper, and the pixel radius is rounded through an unnamed utility. Other files are being moved onto the standard Compose and Kotlin names, and this class should match them. The ripple must behave exactly as it does now: same bounded and radius handling, same initial animation and visible state, same rounding of the computed radius.

Right now RippleNode stores color and rippleAlpha as f1_2, which is an unclear name. In draw, the class reads them through getValue(): it casts color's value to w_2 and reads its field a, and it reads pressedAlpha from rippleAlpha's value as RippleAlpha. rippleAlpha is also passed into RippleStateLambda. That usage fits MutableState from the runtime. So I will change the field types, the import and the constructor signature to MutableState. Any code that constructs RippleNode will probably need a look to make sure it passes compatible values. The other files in this sweep already switch f1_2 to MutableState, so the types should line up.

animationState and visibleState start as null and Boolean.TRUE, built through i2.c_2.m. Those calls become ComposerUtils.mutableStateOf with the same initial values. The fields stay typed p1_2, so I need to confirm the returned object is still assignable to p1_2. Otherwise the field type has to change as well. I don't want to widen this change to p1_2 unless the compiler forces it.

When the radius is NaN, the pixel radius comes from calculateRippleRadius passed through v70.b_2.b. That call reads as a round-to-int, so MathKt.roundToInt states the intent directly. If the helper had not rounded the same way, for example truncating or clamping differently, the ripple size would drift. That is the main behaviour risk. The other branch, scope.o0, and the -1 sentinel for rippleRadiusPx stay unchanged.

A test should check three things. First, a NaN radius gives the rounded calculated value, including a value exactly at .5. Second, a fixed radius still converts through the density path. Third, a fresh node starts with a null animation state and a visible state of true.